Near the end of December, the 30-day weather screen and its month page get day counts wrong. The month grid decides which days show the lock by comparing day-of-year numbers. When the forecast window crosses into January, early-January days count as "before" the limit, so they show their weather instead of the lock. The hourly request counts days ahead the same way and sends a negative or wrong day and hour count for January dates. Both should count real calendar days, so the lock boundary and the hours fetched for a far day are right all year round.

In WeatherDaysFragment, two things rest on bare DAY_OF_YEAR arithmetic. The month grid uses it to choose between the weather icon and R.mipmap.icon_weather_lock: it compares limitWeatherDay's DAY_OF_YEAR with the grid date's DAY_OF_YEAR. Three places use it to build the hourly request: they compute i as selectCalendar's DAY_OF_YEAR minus today's, plus one, and pass i * 24 (and, in two of them, i) to requestWeatherHourData. WeatherDaysFragment2 has the same subtraction in its own three hourly requests. Within one year this works. Once today and the target fall in different years, DAY_OF_YEAR resets to 1. A Jan 2 target seen from Dec 31 then gives a large negative difference, and a January grid day passes the "not past the limit" test because its small day number is at most the limit's.

For the lock I don't need a day count, only an ordering. The loop already uses isSameDay plus a timeInMillis comparison to decide whether a date is today or later. I'll reuse that pattern: show the icon when the date is the same day as limitWeatherDay or earlier than it. isSameDay checks YEAR too, so a day across the year boundary can't be mistaken for the limit day. The timestamp comparison then settles the rest.

For the hourly requests I do need a signed count of calendar days. Subtracting timestamps and dividing by a day length would be thrown off by daylight-saving days and by time-of-day differences between now and selectCalendar. So I'll add a daysUntil extension next to isSameDay in the calendar ext file. It builds a LocalDate from YEAR, MONTH + 1 and DAY_OF_MONTH and subtracts epoch days, which ignores the time of day and crosses year ends naturally: Dec 31 to Jan 1 is 1. All three call sites here become calendar.daysUntil(selectCalendar) + 1, which keeps the inclusive meaning described in the comments (today gives 1 and 24). WeatherDaysFragment2 gets the same replacement, and its comment example becomes Dec 31 to Jan 2. One call site passes selectIndex + 1 as the day argument and keeps doing so; only the hour limit changes there.

Edge cases: a target before today gives zero or a negative number, the same as before. java.time.LocalDate needs API 26 or core library desugaring, which probably still needs checking in the build config.

The test should open the month page with about forty days of forecast and read every grid day that has a date. It should assert that a day shows the lock exactly when it falls after the fourth day from today, compared by real date so it holds in late December. After the reward is granted, no lock should remain. Then tapping the last forecast day on its own page should load its hours. To share setup, WeatherDaysFragment2Test's monthDay and pick become package-visible, and pick takes the driver as a parameter.